When an existing rural asset is edited and its 归属地 (place) is changed to a different town without picking a village, the update still sends the village the asset used to have. The saved asset then names a town and a village that don't belong together. If the place is changed to another town and no village is chosen, the update should carry the new town and should not include a village at all. The old town's village must not be carried over, so the saved location stays consistent.

The edit form, AssetInsertActivity opened with from=2 and an id, loads the stored asset from /ruralAsset/info and fills its fields. Then it saves through /ruralAsset/update. The stored record can include village and villageName. When the user opens rv_place and chooses a new division that stops at the town level, the town value changes. The village loaded earlier probably stays in whatever state the form keeps for it and goes out with the update. I still need to check how the place picker writes town and village into that state. I also need to see whether a village is only set when the picked level goes that deep.

The fix belongs where the place selection is applied. Choosing a new place should replace the whole location, not change the town and leave the rest alone. A village should only be sent if the new selection actually includes one. I could null the village at save time whenever the town differs from the loaded one, but then the save code would have to guess what the user meant. Resetting the lower levels when a new place is picked keeps one rule in one place. It also covers the case where a fresh insert picks a place twice. I also want to make sure an unchanged place still sends its stored village. Only a new pick should drop it.

The test starts from the asset fixture and adds a stored village, 520102001001 with villageName 花果园村. It opens the edit form and waits until the project name shows 冷库项目. It clicks rv_place and runs RubbishLocalModelService so the division model loads, then picks a place and saves. It should assert that the sent town is 520102200000 and that the JSON has no village key at all. An empty string would not pass.